Several Robolectric tests fake the image picker's result on their own. Each one builds an ImageFile, wraps it in an ArrayList and puts it under the "image" extra, and the same five lines appear in the explore-tag, temple admin, edit profile and temple home tests. If the picker's result format changes, every copy has to be found and fixed. I want one shared way for tests to simulate "user picked this photo".

Right now ExploreTagDetailActivityTest opens the photo option from the sheet and checks that ImagePickActivity was started. It then builds the picker reply by hand: a new ImageFile with its path set to "/sdcard/DCIM/aarti.jpg", added to an ArrayList, and that list put as a parcelable array list extra keyed "image". TempleAdminCreationTest, EditProfileRulesTest, TempleHomeActionsTest and AddPostActivityTest repeat the same construction. The key "image" and the ImageFile type are details of the picker that every test now depends on separately.

AddPostActivityTest already owns the picker-related helpers, so I'll put a public static pickedImage(path) there that returns the ready Intent. Each caller then passes that Intent to receiveResult. That lets me drop the ImageFile and ArrayList imports from this test, which already imports AddPostActivityTest. The helper has to build exactly what the tests built before: one ImageFile, the given path, the "image" key. That way the tests still exercise the same path. Here, the next started activity should still be AddPostActivity, and for the profile and temple flows the crop screen should still open. Multi-image selection isn't covered by this helper, and that's fine because no caller picks more than one photo.